NIM thumbnails come out with a wrong size, probably zero, because the SDK options read the screen width before it has been set during startup. Thumbnails should be about half the actual screen width, for example 540 px on a 1080 px screen.

In onCreate, initNim runs before initServices and initBaseComponents, as the Javadoc notes. buildSDKOptions sets options.thumbnailSize to Constants.screenWidth / 2, but Constants.screenWidth is only assigned in initBaseComponents. So at that point it probably still holds its default, which would give a thumbnail size of 0 or some other wrong value. getInstance() also returns null at that stage, so I cannot go through the singleton for the value.

Moving initBaseComponents ahead of initNim would be a riskier reordering, since the comment suggests the order matters. Instead I read getResources().getDisplayMetrics().widthPixels directly. It is available in the Application itself and does not depend on init order. I also update the Javadoc so it no longer describes the premature read of Constants.screenWidth. One edge case is orientation: widthPixels reflects the orientation at launch, so on landscape the value is larger. A test should check that thumbnailSize equals half the display width and is non-zero right after startup.